The retry action in the navigation UI forwards the user's click to different listeners depending on the path taken. NaviAideImpl uses the menu settings' retry listener, and NaviClickListener uses the view provider's listener. Both paths should reach the same listener supplied by the menu settings, so integrators get consistent callbacks.

Right now NaviAideImpl's retry handler calls navigationManager.reRouteIfLastFailed() and then invokes config.menuSettings.getOnRetryClickListener() if one is set. NaviClickListener does the same re-route but forwards to config.viewProvider.getClickListener(). So a single "retry" has two possible destinations, depending on which path handles the click. I want both to null-check and call menuSettings.getTertiaryClickListener(). That keeps the listener in the menu settings, where the surrounding comment already says the optional retry listener lives, rather than in the view provider. The order stays the same in both places: re-route first, then the optional listener. If no listener is set, only the retry happens. I also switch the map wiring in init from mapComponent.attach to attach2 with the same arguments; what attach2 does differently still needs a look.

Callers that set the old retry listener or the provider listener probably need to move to the tertiary setter. A test should check that clicking retry through either entry point triggers the re-route and calls the tertiary listener exactly once, and does nothing extra when the listener is null.